Several list adapters (customization tags, customization distance, member order trades, found recommendations and probably others) each repeat the same list-adapter boilerplate: item count, item lookup, position-as-id, and inflating or reusing a row layout. The only part that differs between them is how a row is filled in. This duplication makes the adapters longer than they need to be and lets small differences creep in, such as null-list handling. I want them to share that common behaviour so each adapter only describes its row binding. Rows must look and react exactly as they do now.

Today CustomizationTagsAdapter extends BaseAdapter and keeps its own tags list and context. getCount returns 0 when tags is null, getItem returns tags.get(position), and getItemId returns the position. getView reuses convertView as a TextView, or inflates R.layout.item_customization_tags with attachToRoot false. It then sets the title, picks the green or popups_section_bg background from selected.contains(tag), and installs a click listener. That listener updates the selection, calls notifyDataSetChanged, and hands the listener a new list built by walking tags in order. Only the binding part is specific to tags, and the trade, found and distance adapters have the same shape.

I'm moving the shared part into a generic RowAdapter<T>. It takes the context, the list and a layout id, and owns count, item, id, inflation and convertView reuse. Subclasses implement bind(row, item, position) and can use an onRowCreated hook for one-time setup; the distance adapter uses that hook for its ViewHolder. The tags row is itself the TextView, so it needs no hook. I prefer a thin base class to ArrayAdapter because ArrayAdapter brings its own add/remove and filtering behaviour and expects a TextView id. The base class keeps a reference to the caller's list, so in-place changes such as setSelectedPosition in the distance adapter still show up. The tags adapter loses its own fields and the getView return. It now reads the inherited context and items, and the selection loop walks items instead of tags.

The tags adapter's null-safe getCount must survive, so I need to confirm the base class returns 0 for a null list. The click listener still captures a final tag, and selection still relies on ContentVo equality. Tests should cover these cases: single-select picks one tag or clears it on a second tap; multi-select toggles; the listener gets tags in list order; a null list yields count 0; and a recycled row gets the correct text and background on rebind.